Several classes in the extractor code still use a private PageSource type with its own method names (obtainWrapper, invalidateAll, setObserver, createOutput). They should take the real media3 ExtractorOutput instead, so they line up with the library's Extractor and TrackOutput contracts and can be handed a genuine output without any adapting.

Right now the holder copy in RequestHolderLibraryCopies casts its target to PageSource and calls obtainWrapper(id, type). For type 3 it caches a ViewState2 wrapper per id in a SparseArray; any other type sets closed. It also forwards invalidateAll and setObserver. Those three calls match ExtractorOutput's track, endTracks and seekMap. Elsewhere, Ac4Extractor.init, the PacketReader and RenderCallback interfaces, H265Reader, SectionReader and buildCaptions are all being retyped to ExtractorOutput as well. In this file I can keep the cast sites unchanged by importing ExtractorOutput under the alias PageSource and renaming only the three calls. The type-3 caching, the closed flag and the loop over cached entries after endTracks should all stay as they are.

The part I am least sure about is the return types. track returns a TrackOutput, but this code uses the result as ViewState2's first argument and returns it directly. In buildCaptions it gets assigned to ViewWrapper. Those types probably need a look. The same goes for whether ProgressSource fits seekMap's SeekMap parameter, and whether Ac4Extractor's cast to DefaultPageSource still holds. A test should check that type 3 returns the same cached wrapper for a repeated id, that other types reach track directly, and that invalidateAll calls endTracks.